After a payment finishes, the receipt screen should show a sale summary: the cash-receipt notice, the bill number with its label, the sale time, the points saved (inside their own block), and the sale, total, discount and net amounts. The payment screen cannot fill any of these today, because the binding for the receipt layout gives it only the payment-types text, the countdown bar, the receipt container and recycler, and the four buttons. The summary views need to be reachable through that binding so the payment screen can write the result into them.

At present the binding for the receipt layout has final fields for the root, the payment-types text, the countdown bar (also kept as animatedView), the receipt container, the receipt, complete, confirm and close buttons, and the receipt recycler view. Its bind method looks each of these up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to a path that throws a NullPointerException naming the missing resource id. None of the sale summary views are looked up, so ActivityPaymentScreen has no handle on cashReceiptNotice, billNoLabel, billNoText, saleTimeText, pointSavedText, saleAmountText, totalAmountText, discountText, netAmountText or the pointSavedLayout container.

I want the nine summary TextViews and the ConstraintLayout as public fields on the binding. Making them constructor parameters would push the already long constructor further, and any other place that calls it would probably need checking too. So I keep the constructor as it is, make these fields non-final, and set them after construction, which is also how CustomerDetailBinding gets its scvList. Unlike scvList, these views are required. I look them up by looping over an array of their ids, and in the loop I assign the local id before each lookup and break to missingId on a null. That way a missing summary view gets the same exception and message as a missing button. Casting each lookup result to TextView, or to ConstraintLayout for the points block, assumes the layout uses those types. If the layout uses something else, the cast fails at bind time.

The receipt layout has to contain every one of these ids, and R must define them. Otherwise every payment result screen would fail to inflate, so the layout needs a look. ActivityPaymentScreen then needs to fill the fields. A test should inflate the layout, bind it, and check that all ten fields are set and are of the expected types. It should also remove one summary view and check that the exception names that view's id.